The loop in InfoActivity that adds artwork credit lines to the layout uses an explicit Iterator and declares a TextView outside the loop that it reassigns on every pass. This is wordier than it needs to be. Make it simpler and more idiomatic while keeping the screen exactly the same.

Right now the code gets an Iterator from the credits ArrayList and walks it with hasNext and next. It declares one TextView variable before the loop and, on each pass, assigns it a new TextView built from the application context. It sets the text, makes it bold and adds it to infoLayout. The behaviour is correct, but the iterator is never used to remove anything. An enhanced for loop says the same thing with less noise, and once it is used the Iterator import has no purpose and can go.

I'll also declare the TextView inside the loop body so its scope matches its use. The existing comment already explains why each credit needs its own view, and the new declaration makes that plainer. Order, styling and the number of views added do not change. A check should confirm that every credit still appears once, in order, in bold.